The list-item popup menu in ClickCallbackA, with its rename, add-entry and remove-entry items, gets its icons from raw integer resource ids. Related click handlers do the same. These numbers break silently whenever the resource table is regenerated, and then menus show the wrong icons or crash. The icons should be referenced by their named drawable resources so they stay correct across rebuilds and are readable.

In ClickCallbackA the popup menu for an editable list adds a rename item (id 0), an add item (id 1) and a remove item (id 2). Each item calls setIcon with a hard-coded integer such as 2131230977. Those values are aapt-assigned R ids, so they only stay valid as long as resource ordering never changes. Adding any drawable can shift them, and then the item quietly points at a different resource. The numbers also hide which icon is meant. Other handlers have the same problem. EditModeClickListener uses one per GChainEditMode branch, and ClickHandler's fixed editor menu entries use one throughout. I'm fixing them together under the same R import.

The fix is to import de.talmenex.imagemeter.R and reference R.drawable.list_item_menu_icon, icon_ui_list_add_entry and icon_ui_list_remove_entry. A local constant table would still be fragile, so I'm not using one. I need to confirm those drawable names exist and map to the intended images. The enabled logic for rename (selected >= 0) and the remove-count rule stay untouched. A test should open the menu on an editable list and assert that each item's icon resolves to the expected drawable.